The in-app billing code talks to the store's billing service through a type and methods with unclear one-letter names, such as `a`, `a.a_2` and `b`. Because of this, the purchase, owned-item and consume calls are hard to read and easy to confuse. I want these calls written against clearly named billing operations, so the payment flow is readable and maintainable. Behaviour must stay exactly the same.

Right now `SnwServiceConnection` stores the bound service as a field of type `a` and builds it with `a.a_2.a(service)` in `onServiceConnected`. The owned-item check calls `billingService.a(BILLING_VERSION, packageName, "inapp", null)`. The same name `a` is also used elsewhere for the buy-intent request, and the two calls are told apart only by their argument lists. `b` is consumption. Nothing in the names says which call is which, so a wrong overload or argument order would be hard to spot in review. I'll type the field and `getBillingService()` as `IInAppBillingService` and bind it through `IInAppBillingService.Stub.asInterface`. The calls then read as `getPurchases`, `getBuyIntent` and `consumePurchase`.

I could add readable wrapper methods on this class instead. But that would still expose the unclear type through `getBillingService()`, and the test fake would keep its odd names. Changing the return type breaks every caller at once, which is what I want. `SnwNdkPayment`, `SnwNdkPaymentActivity` and `PaymentTest` all need updating in the same step. `SnwNdkPayment` currently passes a literal 3 as the version, and that should probably use `SnwServiceConnection.BILLING_VERSION`. The null-service guard and the `RESPONSE_CODE`/`INAPP_PURCHASE_DATA_LIST` handling stay untouched. Tests should confirm that the bound fake stub is still picked up through `asInterface`, that owned purchases come back from `getPurchases`, and that `consumePurchase` still removes the item.